The filter and settings dialogs announce their results through local broadcasts whose action names are typed out as string literals at each call site, such as "events-date-range-filter" in the date filter dialog. The receivers have to repeat each name exactly, so one typo or rename on either side makes a filter silently stop working. I want every action name defined once and used by both senders and receivers, with the values unchanged so nothing breaks. While in the date filter dialog, its misleading local names and its clumsy argument reading should also be tidied, with no change in behaviour.

Today the date filter dialog reads its "start" and "end" arguments by calling getSerializable twice for each key, once for an `is Date` check and once for the cast. That turns a missing entry, a null entry or a value of the wrong type into null. On OK it builds an Intent with the literal action "events-date-range-filter" and puts both dates as extras, either of which may be null. Nothing enforces that this action matches what the receiver registers for. The same risk exists in the distance, theme and map settings dialogs, which have their own literals.

My fix is to move each action name into one shared constants holder in the utilities package and reference it from the date dialog and its sibling dialogs. I prefer this to a private constant in each dialog because the point is that receivers use the same symbol. A private constant would not give them that, and they probably live in other classes. Each constant must keep the exact old string, so a receiver I miss keeps working. I still need to find every registration and update it. I am leaving the "start" and "end" extra keys as literals in this dialog. The theme dialog's ids extra does get a shared name.

The tidy-ups should not change behaviour. Using `as? Date` gives null in the same three cases as the old check-and-cast and calls getSerializable only once. In onCreateDialog, the value named bottomSheet is really the BottomSheetBehavior, so I am calling it behavior. The views named startDateTextView and endDateTextView are MaterialButtons, so they become startDateButton and endDateButton. The null check that shows the "choose" text stays as it is.

A test should check that pressing OK broadcasts the action the receiver registers for, with null extras when a side is unset. It should check that arguments without a "start" entry, or with a non-Date value, leave startDate null. It should also check that the buttons show the "choose" text for unset dates and dd.MM.yyyy otherwise.